Searching for hotels and then opening or applying the hotel filter can break. The Filter's list fields (star rating, amenity, hotel type, bed type, township) start out empty-less, as null, when they are not set. Code that reads or adds to them then fails. A freshly made filter should behave as an empty selection so the hotel search and filter flows work end to end.

Filter is a Serializable model with Gson annotations. Its five ArrayList<String> fields, starRating, amenity, hotelType, bedType and township, have no initializer. Unless a setter runs, or Gson fills them from JSON that contains those keys, they stay null. Anything that iterates over a list, calls add on it, or checks whether it is empty will throw on a new Filter. This probably happens when the hotel listing is built before any filter has been chosen, which is the kind of path an end-to-end hotel search test would hit.

The simplest fix is to initialise each list to an empty ArrayList at the declaration. One alternative is to add null checks at every caller, but that spreads the same guard across many places. Another is lazy creation in the getters, which adds logic to a plain bean. Gson still replaces a list when the key is present in the JSON. If the key is missing, whether the default survives depends on how Gson creates the object, so that is worth checking. The price field stays nullable; I leave it alone. A test should run a hotel search to the listing and confirm the expected hotels appear without a crash.